On the sharing officer screen, tapping the share button before the scope introduction data has loaded, or when that response carries no scope share, crashes the app. A tap in that state should simply do nothing, and sharing should work normally once the data is there.

The btShare click handler builds a ShareDialogFragment and then reads getShare_title, getUser_id, getPoster_image and getNickname from mScopeShareBean to fill the SendShareModel and the bundle. The existing comment already admits that mScopeShareBean is assigned only in onApiScopeIntroduction. So a tap that comes before that response, or after one that brings a null scope share, dereferences null and throws. Nothing in the handler guards against this.

The smallest fix is an early return at the top of the handler when mScopeShareBean is null, placed before the dialog is even constructed so no half-built fragment is left behind. Disabling the button until the response arrives would also work, but it needs state handling in more places. I also rewrite the comment to describe the new behaviour. A test should tap before the response and after a null response and expect no crash and no dialog, then tap after a valid response and expect the dialog carrying the bean's fields.